When a drawer entry whose page has never been opened is picked, its page gets added on top, but the page that was showing before stays visible underneath it. Several pages can end up visible at once. The refresh menu item then also reloads the old front page, not only the page the user is looking at. Opening a page for the first time should leave only that page visible, just as reopening an existing one does. Refresh should then reach only the page on screen, so it stops making extra requests and the screen shows a single page.

In openFragment, without removeOthers, there are two branches. If the manager has no fragment under fragmentTag, the page is added to content_frame and nothing else happens. Only the else branch walks over every slot, shows the selected page and hides each other slot that findFragmentByTag reports as present. So a first-time open never hides whatever was on screen. After picking entries 200, 400 and 700 in turn, each new one stacks over the last. A refresh handler that acts on visible pages probably hits the front page as well. That would explain the extra getSectionLayout/firstpage request.

I want the show-and-hide loop to run after both branches, not only the else branch. For the selected slot, a page that was just added is already visible. It must not get the reshow treatment, where the toolbar icon is set and TvFragment or RadioFragment is sent back to its top level through goOnUpperLevel. So in that slot I skip the work when the looked-up fragment is null or not yet added. The other slots keep the present-in-manager check, so only slots the manager holds are hidden. I considered copying a hide loop into the add branch instead. One shared loop keeps a single rule for which pages stay visible. I would also fix the doc comment's wording so that the hiding plainly covers both cases.

A test should open a page for the first time over the front page and tap refresh. The new requests must contain that page's request and no firstpage request. It should do the same for a news category child. After opening several groups, it should check that horoskop is the only visible page in content_frame. The existing test that reads titles from novice_cat1 after opening later categories probably needs that category reselected first, because the page is now hidden.